When a package product is broken down into its individual components, the rounding correction for the last cent sometimes lands on the wrong base price. This makes component amounts and taxes come out wrong. On the path that splits off a new single-quantity component, the tax calculation type is also lost. The component totals must add up correctly and be taxed the same way as their source component.

When the split of a package price leaves a rounding difference, PackageProductExploder pushes that difference onto a single component. If a component with quantity 1 exists, it adjusts that one. Otherwise it creates a new single-quantity bean copied from the last component. In both cases the new unitAmount is built as the existing unitAmount plus the absolute difference times sign. The comment says unitRawPrice is left unchanged, so unitRawPrice is meant to be the stable base. The adjustment should therefore start from unitRawPrice. Starting from unitAmount works from a value that probably has already been computed or adjusted, which may apply the correction on top of an amount it should not build on.

I'll base both paths on unitRawPrice. In the new-bean path, I'll also copy taxCalcType from the last bean before calling calculateIndividualComponentTaxes. Without it, the new component's taxes are computed without the tax calc type the last component carries. A test should explode a package whose price doesn't divide evenly. It should cover both the case where a quantity-1 component exists and the case where none does. It should check that the component totals equal the package price and that the split-off component's taxes match those of its source component.